The work-project approval screen does not fit the shared member picker view that the other approval lists use. The view and its listener deal in members keyed by user id, but this screen keeps its handlers in a separate "person" form with its own id. Adding, showing and removing handlers should work here as they do elsewhere. The ids sent to the group-member picker and the ids used to open user info and to remove a handler should all be the handler's user id.

Today the fragment wraps its approval metadata in lists of `SelectManagerView.Person`. It hands those lists to `appendMembers` and `setTitleAndMembers`, and in `onAddRequested` it reads back `getDatas()` and collects `getPersonId()` for the multi-select intent. Its `onMemberSelected` override also takes a `Person`. The view and its event listener work in `Member`: the listener declares `onMemberSelected(SelectManagerView, Member)`, and the view removes entries and opens user info by a member's user id. `Person` is an empty interface that has no tie to `Member`. So the approval screen uses a type and an id that the rest of the view does not.

I would rather make `Person` extend `Member` and have `ApprovalMetaData` implement it than keep a parallel person path inside the view. With that in place, the fragment can use `Member` throughout, in both the lists and the override, and the picker ids come from the member's user id. `ApprovalMetaData` extends `MetaData`, which probably already has a `getUserId`. To avoid clashing with it, the interface accessor gets a separate name, `getUserId2`, which just returns `getUserId()`. That name is unclear, but it keeps the existing method untouched. Every caller of the old `Member.getUserId` has to move to the new name: the view's removal and user-info code, `BaseApproveListFragment`, and probably others I still need to check.

Edge cases: the view's removal already skips members whose user id is null, and an empty `metaDatas` still leaves the shown handlers as they are. A test should pin down three things. The picker receives the user ids of the shown handlers. Tapping a handler still marks it with status "d" and sends it alone. A handler built from `ApprovalMetaData` reports the same id through `getUserId2` as through `getUserId`.